Post cards in search results show the wrong data. The title line shows the creator's ID instead of the post title, and the topic chip shows the creator's name instead of the topic. The message counter shows the rating, the view counter shows the vote count, and the highlighted state of the message counter follows "favorite" rather than whether I have commented. Tapping the topic opens the topic screen for the creator's name. Cached cards can also show another post's data. Each card should show its own title, topic, comment count, view count and comment state, and tapping the topic should open that topic.

In SearchPostAdapter's bind path, each card view reads from the wrong accessor on Post. titleText is filled from getCreatorId(), and topicText from getCreatorName(). messageCount is filled from getRating() and selected from isFavorite(). viewCount is filled from getVotes(). The topicText click listener checks getCreatorName() and passes that value as the "topic" extra to CommunityPostTopicActivity. Every label is therefore mismatched with its data, and the topic screen opens for a string that is not a topic at all.

The fix for the views is to read the field each view is named for. The title comes from getTitle(), the topic text and the click-listener extra from getTopic(), the message count from getCommentCount(), its selected state from isCommentUser(), and the view count from getViewCount(). I keep the existing null-and-empty guards around title and topic, so a post without a title or topic still leaves the view alone, and tapping an empty topic still does nothing. The singular and plural branches for both counters currently build the same string. That text question is separate from which number is displayed, so I leave it out of this fix.

The cache problem is quieter. loadCachedPost and updateCachedPost both build a PostCardCache keyed on getType(). Every post of the same type therefore reads and writes one shared cache slot. A card can be rebuilt from whichever post of that type was cached last, which would explain cards that show a neighbour's content. Keying on getId() gives each post its own entry. I still need to check that PostCardCache's constructor parameter accepts the id's type, and what happens to entries already written under type keys. They probably just become unused, but that is worth confirming.

The same wrong mapping appears in the other post-card adapters: CommunityPostTopicAdapter, CommunityHomeTab2Adapter and AuthorPostAdapter. Each binds title, topic, counts and the comment-selected state the same way and keys its cache on type. I fix them together so the app does not show a post correctly in one list and scrambled in another. The one shared cache must also agree on its key everywhere. If only some adapters switch to id, they would read different slots for the same post. I also want to check whether other code still constructs PostCardCache with a type.

I prefer fixing the call sites over renaming or re-aliasing the accessors on Post. The creator id and name are real fields, and other places may use them correctly. Changing what those getters return would move the confusion somewhere else instead of removing it. The refresh and stale-data handling around the cache stays as it is; only the key changes.

A test should bind a Post whose title, topic, creator id, creator name, comment count, rating, view count and vote count all hold distinct values. It should assert that each view shows the matching field, and that messageCount's selected state follows isCommentUser() rather than isFavorite(). It should also click the topic and check the launched intent's "topic" extra, and confirm that a post with an empty topic launches nothing. For the cache, the test should write two posts with the same type but different ids, then load each one back and check that neither returns the other's data.